The shared order-display helper that the driver presenters use is more roundabout than it needs to be. Dates take a TimeZone object, so every caller first has to build one. A separate wrapper exists only for "HH:mm". The general pattern formatter is private, so presenters cannot format a time in the device's zone or in the pickup zone with their own pattern. I want a smaller helper: dates taken with the order's zone id as given, and the general formatter open to the presenters. Money, address and stop output must look the same as today.

Right now `Orders` has several small layers. `date` and `time` both take a TimeZone and pass it to a private `format`. `zone(Order)` turns `order.timeZone` into a TimeZone and falls back to the device default when the id is null. The scheduled and recent presenters call `zone(order)` and then `date` or `time`. The scheduled screen needs "HH:mm" in two zones, the pickup's and the device's, and this indirection makes that awkward. The real building block, `format(pattern, millis, zone)`, is hidden.

My plan is to make `format` package-visible and drop `time` and `zone`. `date` will take the zone id string and resolve it itself, so callers pass `order.timeZone` straight in. Presenters that need a plain time will call `format` with "HH:mm" and whatever zone they hold. I could keep `time` as a wrapper, but it would just be `format` with one fixed pattern, and the scheduled presenter already builds the device-zone string itself.

The null fallback goes away with `zone(Order)`. `TimeZone.getTimeZone` maps an unknown id to GMT, and I still need to check how it handles null and whether every order arrives with a zone. `fillAddresses` and `drawStops` keep their behaviour; I am only folding the address loop onto one line.

Tests should pin down two things. `date` formats as "dd.MM.yyyy HH:mm" in nb-NO for a given zone id. `format` respects the zone it is given. `fillAddresses` should clear the list first and keep the stop order, and `drawStops` should give the first point, the middle points and the last point their own styles.